RecentContactFragment uses the generic parameter name `obj` in many places. It appears in the combine-data callback and in applyCombineData, in insertOrMoveItem, and in several EventBus handlers for MeetEntrancesPayload, TimedMessage, ReservedSierraPayload and IdPayload. The countdown timer's onTick names its argument `l`. Because of this, readers have to look up each parameter's type to know what it holds, and the long applyCombineData body is hard to scan. Each parameter should get a name that says what it carries. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment currently names most of its incoming values `obj`, whatever they are. In the onNext callback for the Combine request, `obj` is the server's combined entrance data. applyCombineData gets that same value under the same name and reads eleven fields from it: box_info, news_account, not_reply_notice, system_notice, game_plant_dynamics, interactive, recommend_trend, shake, group_chat_msg, spec_info and ad_list. In insertOrMoveItem, `obj` is a list row that is compared with existing rows by indexOf and by instanceof checks against ChatListItem and GroupListBean. In the subscriber methods, `obj` is an event payload. The CountDownTimer's onTick receives the remaining milliseconds as `l`.

Nothing is broken. The problem is only that the names carry no meaning. In applyCombineData the same `obj` shows up in lambdas and in the anonymous ViewPager listener, so a reader jumping into the middle of the method loses track of what it is. Within this file, `obj` also means at least five different types. I plan to use names that match each role: `combine` in onNext, `combineData` in applyCombineData, `item` in insertOrMoveItem, `payload` for MeetEntrancesPayload, ReservedSierraPayload and IdPayload, `message` for TimedMessage, and `millisUntilFinished` for onTick, which is the conventional name for that callback argument.

I considered changing the types or extracting helpers, but a rename keeps the review trivial and has no effect on behaviour. Renaming the locals `objRecentContactItem` and `objGroupListBean` in insertOrMoveItem would read better too. I will leave them alone for now, because they are not parameters and renaming them widens the change for little gain.

The risks are small but real. Lambdas and the anonymous inner classes capture the parameter: the group chat click listener, onPageSelected and the banner click listener. Every reference inside them has to be renamed along with the parameter, otherwise compilation fails. Since `obj` is not a field, the compiler will catch anything I miss. Those captures rely on the parameter being effectively final, and a rename does not change that. The comment in applyCombineData mentions "a null obj". I will update it to the new name so it stays accurate, and that requires rewrapping it across two lines. The other explanatory comments use no parameter names and stay as they are. In the TimedMessage handler, the comparison of timestamp with the chat room id stays exactly as written. I am only renaming the receiver and not touching that logic.

These are all parameters of public or overridden methods. Java ignores parameter names for overriding and for EventBus @Subscribe dispatch, so subclasses and callers are unaffected. Java passes arguments by position, so callers of applyCombineData and insertOrMoveItem elsewhere need no edits. Probably nothing reflects on parameter names here, but a quick project search for anything that does would be prudent.

Tests need to show only that behaviour is unchanged. Feeding a Combine with shake and group_chat_msg set should still add the shake entry to sideItems and show the group chat header. When insertOrMoveItem receives a ChatListItem with a higher status, it should still move the row to the given index. An IdPayload with a positive id should still clear diversion_red_pack on the matching GroupListBean. A successful compile together with the existing tests is the main check.